The app's model classes, such as TooltipProps, use `JsonKey` annotations imported from several packages (`serialization`, `json`, `bd`). Gson is what reads this JSON, so the snake_case server keys like `campaign_name` or `bg_color` may not map to the Kotlin fields. All these models should bind their wire names in a form Gson reads.

TooltipProps maps every property to a snake_case key with `@JsonKey` from the `serialization` package. Most sibling models import `JsonKey` from `json` or `bd` instead, so there is no single annotation source. If these models are parsed with Gson, which is what I am switching them to, Gson probably ignores any of these `JsonKey` variants. It would then fall back to the Kotlin property names such as `campaignName` and `bgColor`, leaving those fields null or at their defaults. I'll swap each annotation to Gson's `SerializedName` with the same key strings. That is better than consolidating on one `JsonKey` package, because the parser would still not honour it. `@Keep` stays so the field names survive shrinking.

The same swap applies across the other models, keeping use-site targets like `@field:` in TagDetails. After that I still need to check that no `JsonKey` import remains anywhere. A test should parse a TooltipProps JSON payload with Gson and assert that every field, including `timer` and the paddings, is filled in.